When a speaking question is opened from a part practice rather than from saved questions, the page shows no question text and nothing to record against. Its data is never loaded. Practice-mode speaking questions should load and show their text, ready to record, just as saved ones do.

Right now SpeakingQuestionFragment looks up the question JSON only through QuestionSaveDB.findSave, keyed by savedQuestionId. When that record is missing it falls back to an empty string, so question stays as it was set. That is the right result for a saved-question entry. A question reached from the practice page has no save record, though, so it gets nothing. The practice page probably stores its questions in QuestionDB under a key built from the child index, "question_practice_child_$childIndex". That store is where the missing data lives.

I chain it as a second elvis fallback. A saved record still wins, the practice item comes next, and the empty string stays as the final default, so the malformed-JSON handling doesn't change. I need to confirm that the practice page really writes under that exact key and that childIndex is set on this path. A test should open Part 8 from Speaking practice, see "I am ready", press btn_ready and then find iv_micro.